In the online OA user search, typing a new keyword while an earlier search is still loading can show stale results. A late reply to the old keyword gets appended to the new list, and the page counter jumps ahead. Cleared results also stay on screen until new data arrives. Only the current search's results should appear.

Today onEvent resets page to 1 and clears visiUsers, but it never tells mAdapt. The list view keeps drawing the old rows until some later notify. The bigger problem is the response listener, OnOASeachResonpse. It has no idea which query it belongs to. Every onResponseSuccess does page++ and appends users, so a slow reply for the previous keyword lands in the new keyword's list and pushes page past where it should be.

I'll have the listener record lastQuery and page when it is constructed, which is when the request goes out. In onResponseSuccess it returns early if either value no longer matches. Checking the page as well drops a duplicate reply for a page that has already advanced. Comparing with equals assumes lastQuery is non-null at construction, which still needs a look. I also call notifyDataSetChanged right after the clear. A test should fire two searches and deliver the first reply last, then confirm the list and page reflect only the second.